The WLAN data usage test taps a day's bar by handing touch events straight to the histogram view. A real user's tap enters through the activity and goes down the whole view tree, so this shortcut skips any routing, interception or parent handling along the way. The test could pass even when a real tap on the chart would not select the bar. The test should tap the bar the way a user does, at the bar's true on-screen spot, and still check that the day's WLAN total appears.

Right now the test's tap helper draws the histogram onto a bitmap so the bars get laid out. It then works out the middle of the chosen bar. The chart width is split into 11 units per bar less 2, with bars 9 units wide and gaps of 2. The helper makes ACTION_DOWN and ACTION_UP events at that spot in the view's own coordinates and passes them to DataUsagHistogramView.dispatchTouchEvent. That skips the activity, the window and every parent ViewGroup, such as the pager that holds the monthly pages. So the test never checks that a real tap reaches the bar.

I'll pass the Activity into the helper and send both events through activity.dispatchTouchEvent. The coordinates then have to be window-relative. I'll get the view's position with getLocationInWindow and add it to the x and y inside the bar. The bitmap draw, the bar math, the 50 ms gap between down and up, and the 500 ms looper idle all stay the same. The window offset matters because the current page may not sit at x = 0. If the pager shows this month as a later page, that page's offset has to be part of the tap point. Otherwise the event lands on a different bar, or on no bar.

The test still taps bar day - 1 of lengthOfMonth() bars. It expects 410 MB on the first day of the month and 110 MB on any other day, read from data_usage_total_text. The one caller passes the activity in. In WifiHeaderControl, the dialog dismissal also looks up the histogram by R.id.histogram_view, the same id the test's currentPage helper uses, and no longer by R.id.M0.